The command builders that assemble request and response buffers in TrnManager cast the `language` field to byte, even though the cast does nothing. This clutters the byte-packing code and sets off redundant-cast warnings. The buffers sent should stay exactly as they are today.

In TrnManager, two methods build command buffers. One uses requestTrnParam and the other uses responseTrnParam. Both write the language into the slot right after the copied timeout bytes, and both cast it with (byte). The cast is being removed, so `language` is probably already declared as a byte; I still need to confirm that on both parameter classes. If either field were an int, dropping the cast would fail to compile. It would not silently change values. The `(byte) timeout.length` casts stay, because `length` is an int and needs the narrowing.

I'm cleaning this up alongside the same cleanup in DeviceDisplay, IccReader and DeviceKeypad, so the codebase is consistent. The offsets (`index + timeout.length` and `inputdata.length + 3 + timeout.length`) stay as they are, as does the ConfigStore timeout handling that follows. A test should build both commands with a known language value, including one with the high bit set such as 0x80, and check that the buffer bytes are identical to before.